The Shun tests leave several behaviours unchecked. The comment thread test never shows that a removed comment stays hidden. It never shows that a comment on another post stays out of the live thread, or that a reply records the recipient's gender. Its live-comment check keeps adding comments until the count is high enough, which hides lost or duplicated updates. Nothing shows that blocking someone from a report puts them on the block list. The image viewer test closes the viewer with a synthetic click, so it cannot tell whether a pinch alone shuts the viewer. I want each of these pinned down.

Right now the thread test gives the post an author, a name and content, then adds 51 plain comments and one reply addressed to me. It opens CommentActivity, sends "写得好" and checks the saved content, toUserId and userName. For the live part it calls retryUntil, which keeps adding new comments until the adapter holds at least 55 items. That loop passes even if several updates are dropped or one arrives twice, so it says little about how the live feed behaves. The post also has no gender, so nothing checks that a reply carries toUserGender.

I'll widen the seed data. The post gets userGender 0, and the sent comment must then carry toUserGender 0. Before the regular comments I'll create one comment and mark it isDead through a REST PUT. A short sleep afterwards makes it the oldest by creation time, so a paging bug would most likely show it at the head of the thread. I'll also set the post's commentCount to 52, the live comments only, so the stored count matches what the thread should show.

For the live update I'll change the data once and then wait, using changeAndWaitFor in place of retryUntil. The other suites use changeAndWaitFor the same way, but I need to confirm it exists in AppTestBase or add it there. Inside the change I first comment on a separate post and then on this one. After that the last row, 54, must read "新来的评论". Then I settle and assert exactly 55 items. That catches a comment from the other post arriving late and a second copy of the right one. A ≥ check would miss both, which is why I don't keep the looser condition.

In the report test, after the report is saved with ifBlockUser, I want proof that blocking has an effect. I'll reload the current user, since the block probably lands on the user record and the cached copy may be stale. Then I'll build BlockListActivity, wait for its block_list_recycler to hold exactly one row, and check that the row's blocked_user_name is "被举报". That needs the BlockListActivity import.

For the image viewer, performClick goes around the touch pipeline. So a gesture detector that treats the end of a pinch as a tap could close the viewer and the test would never notice. I'll make pinch finish like a real gesture: a POINTER_UP for the second finger after the last move, then an ACTION_UP for the remaining one. Then I'll update its doc comment to say the fingers are lifted. After pinching I idle the main looper so any posted click or finish callback runs. Then I assert the matrix changed and that the activity is not finishing.

A real tap follows: an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, then another idle, and the viewer must now be finishing. The ordering matters. The idle after the pinch is what lets a wrong "tap" show up before I test the real one. I should also check that Looper is imported, as this file may not use it yet.